In the test harness that drives the app under Robolectric, activities never reach the end of their lifecycle. When app code calls finish(), the activity is marked as finishing, but it is never paused, stopped or destroyed. At the end of a test, nothing closes the screens that are still open. So teardown code never runs: leaving a voice room, releasing IM groups and voice channels, unregistering listeners. That work cannot be tested, and it can leak from one test into the next. The harness should behave as the system does: finished activities are destroyed, and whatever is still open is closed after each test.

Today AppHost.launch builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity in the activities list. The controller is discarded. Because of that, nothing can move an activity past resumed. step() idles the main looper and collects newly started activities. But when an activity calls finish(), Robolectric only sets isFinishing, so onDestroy never fires. The new voice room tests need leaving a room to actually tear down, so that is the gap to close.

I'll keep each controller in a map keyed by its activity, filled in launch and cleared in reset. In step(), right after idling the looper, I'll find the controllers whose activity is finishing but not yet destroyed, and drive each through pause().stop().destroy(). Doing it in step() means finishes triggered by any looper work, such as back presses, dialogs or server callbacks, are handled the same way the harness already handles started activities. The isDestroyed check matters. Without it, a later step would try to destroy an activity a second time. I'll also add closeAll(), which finishes the open activities newest first, the way the system unwinds a task, and then calls run() so step() destroys them. AppTest gets an @After that calls closeAll(), so every test ends with its screens gone.

One open question: run() probably loops step() until things settle. Teardown can post more work or start activities, and that still needs a look. The activities list keeps destroyed entries, so closeAll() may call finish() on them again. That should be harmless. A test should check that a finished activity ends up isDestroyed after a run, and that closing the room removes the user from the room's server-side members.